Several activities parse server JSON responses into a local variable named `jsonobjectTest`. Some also name a directory `File` `mars_file`. The names read like leftovers from testing or copied sample code, and they say nothing about what the variable holds. That makes login, version-check, registration and list-paging code harder to read and review. The names should describe their contents. Behaviour must not change: the same keys are read and the same handler messages are sent.

In `checkLogin`, after login succeeds, the code builds a `JSONObject` from `resultString` into `jsonobjectTest` and reads `sBh`, `sMc`, `sMobile`, `sPhone`, `sAddress`, `sProvince`, `sCity`, `sArea`, `sFzr`, `sFkzh` and `sBzje` into `myApp`. It then sends message 4. The same `jsonobjectTest` name appears in the first, key-init, registration-code, notice, order and customer screens. `mars_file` names the directory being created in the first and order screens. I want one consistent name across the project, so I use `jsonResult` for the parsed response and `dirFile` for the directory. A per-screen name would need more thought and would match across files less well.

This is a pure rename of local variables. Each one must be replaced at every use within its scope. That includes the second `getInt("iCurrentPage")` read that picks message 2 or else 3, 7 or 6 in the list screens, because a missed use would not compile. In each of these methods I should check that `jsonResult` and `dirFile` don't clash with another local or field. Some other files probably still use the old names and need the same pass. No new test is needed. The build compiling and the existing login and paging flows behaving as before is enough.